Across the app's custom views and services, `findViewById` results are still wrapped in explicit casts, such as the ImageView and LinearLayout lookups in the default action phone view. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In `AmberDefaultActionPhoneView` the constructor inflates `R.layout.action_view` and then fetches `iv_answer`, `iv_refuse` and `contactInfoView`, casting each result to `ImageView` or `LinearLayout`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. The fields and the local `contactInfoLayout` already declare the exact types, so I can drop the casts without changing what is looked up or assigned. The same holds for `mFloatLayout.findViewById` in `FxService`.

Inference moves the type check from the explicit cast to an implicit one at the assignment. A mismatched layout type still fails at runtime, as it does today. I am not touching the later `contactInfoView.findViewById` call because it has no cast. I am applying the same cleanup in `APlayerView`, `PurePlayerView` and `FxService` for consistency. No new test is needed beyond checking that the build succeeds and these views still inflate as before.